When a custom selection's stored options string is turned back into a list, every option after the first keeps a leading space. For example, "[a, b]" comes back as "a" and " b". The options should match the originals exactly, so that display and comparison work on the real text.

convert2List takes optionsStr, removes every "[" and "]", and splits what is left on bare commas. The string was probably produced by List.toString, which puts ", " between elements. So splitting on "," leaves a space at the front of every option after the first. That stray space probably hurts matching and display wherever these options are used.

I could trim each element after splitting. That would also strip spaces an option genuinely has at its edges, though, so I prefer to split on the regex ", ?". It takes away only the one space List.toString inserts and still accepts strings joined with a bare comma. An option that itself holds ", " still breaks apart, as it does today. The result stays a fixed-size Arrays.asList, so I update the javadoc to describe the new behaviour. A test should pin down that "[a, b]" yields exactly "a" and "b", that "[a,b]" gives the same, and that an empty "[]" gives a single empty string.